The frame loop in Start only draws a fixed red test triangle, so none of the particle pools the program runs ever appear on screen. Each frame should instead advance and draw the active particle pools, and drop any pool that has expired, so that particle effects become visible.

Right now the run loop clears the canvas with fillRect, draws one hardcoded triangle sized from the canvas width and height, presents, and sleeps 20 ms. That triangle was only ever a placeholder. The pools exist and track themselves in Scheduler.active: EntityPool.update steps the emitters, and renderAll draws the particles. Nothing in the loop calls either of them yet. I'll replace the triangle with a static drawScene(toolkit, time) that walks Scheduler.active with an explicit Iterator. For each pool it calls update, renders the pool if update returns true, and otherwise removes it through the iterator. Removing through the iterator means a pool can be dropped while the loop is still going without a ConcurrentModificationException. The time comes from System.currentTimeMillis().

The toolkit has to be cast to unnamed.Canvas for these calls, so I need to check that the cast holds for the toolkit this loop creates. I'm putting the logic in a static method, not inline in the loop, so tests can call drawScene with a chosen time. The SceneTest cases probably already cover the rest: a pool stays alive at 1750 and is dropped at 1751 once it has gone more than 750 ms without a refresh, and its particles land on the expected pixels.